When a customer registers for online purchase and the parent lookup by pincode fails, the app still sends the create-customer request to a URL built from a stale or null parent_db_path. The request should not be sent when the lookup fails. Editing customers has the same problem and needs the same fix.

In RegisterCustomer, GetParentDetails() runs and its result is ignored. dest_url is then built by appending url_createCustomer to parent_db_path. If the pincode lookup fails, parent_db_path still holds an earlier value or null. The ispurchaseonline branch then calls makeServiceCall against that URL, so the request can reach the wrong parent, or a path that starts with "null". GetParentDetails() already returns a boolean, so I can use it to decide whether to send.

I keep the result in parent_found and check it only inside the ispurchaseonline branch, right before the ServiceHandler call. I don't return straight after the lookup, because the code outside that branch probably should still run even when no request goes out; I still need to look at what it does. EditCustomer gets a guard in both its update and create paths, though the update path returns straight after the lookup. A test should fail the lookup and confirm that makeServiceCall is never called, then make the lookup succeed and confirm the request goes to parent_db_path plus url_createCustomer.